When the cell-based locator finishes, whether it found a position, has no network or has no cell location, the city-locating attempt that started it should stop its timeout. Provider failures should lead to a retry carrying their error code, not be mistaken for the weather service failing to name the city.

Today CellLocator ends an attempt by calling the static WifiInfoCreator.onLocateFinished(). That call is not tied to the attempt that owns this provider, so the owner's pending timeout is probably never removed. It could then still fire and report a level error after a result has already arrived. Failures also go to onLocateFailed(7) or onLocateFailed(5), and a fix goes to onLocationFound. The callback interface now keeps provider failures, reported with their code through onLocateRetry, apart from the service's failure to name a city, which is reported through onLocateFailed() with no code. A raw fix is reported through onLocation.

So I route finishing through this.locator, the CityLocator that constructs the provider with itself. Its onLocateFinished() removes that attempt's timeout, which a shared static helper cannot do. I need to check that CellLocator keeps a locator field set by its constructor. The cancelled path must still skip the callback but always clear the listener and disable location. Tests should check three things. A null location gives onLocateRetry(5) and ends the timeout. The no-network branch gives onLocateRetry(7) and returns false. A found location reaches onLocation, and onLocateError does not follow.